The generated binding classes, including the selected-color binding, use unclear short method names such as Y, W, T and b0, and a static helper d1.e_2.a0, where the data binding framework expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. They also lack the variable and field-change callbacks the framework calls. The bindings should use the standard API so they fit the framework, override the right methods and are readable.

Right now the constructor maps views through d1.e_2.a0 with a slot count of 3, clears colorDivider's tag, and calls Y. Y sets mDirtyFlags to 2 and calls b0. W reports pending work while any flag is set, and T reads and clears the flags, then sets colorDivider's visibility when either of the two low bits is set. The behaviour is right, but the names are unclear and don't match the framework's ViewDataBinding methods. So these methods probably don't override what the framework calls, and the base class probably still has setVariable and onFieldChange unimplemented. I'll rename them to mapBindings (passing null as the component), invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the bodies as they are, including the 2L full-rebind value, the bit-0 flag from the visibility setter, and the 0x3 mask.

This binding has no observable fields, and its one variable is the visibility set through setVisible. So setVariable and onFieldChange can both just return false instead of being wired to anything, leaving that variable settable only through setVisible. That matches the framework's convention for a rejected variable or an unhandled change. The sibling bindings (time item, note image, card wall, color picker, badge list) get the same treatment, each with its own slot count. Some of their comments still mention T and W, so they need updating as I go. A test should show that a new instance reports pending bindings, that executing them clears that state, that toggling visibility updates colorDivider, and that setVariable returns false.